MortgageLeadRequestModel is a public data class, but its nested Policies, HolderWrapper and Holder types are internal. Callers outside the module cannot build a lead request with privacy consent or holder details. Those nested types need to be usable wherever the request model is.

Today MortgageLeadRequestModel is declared as a plain, public data class. Its constructor takes holders as HolderWrapper? and policies as Policies, yet those nested classes, along with Holder, are marked internal. So the outer type looks usable from anywhere, but code in another module cannot construct the Policies or HolderWrapper values it needs, and cannot name Holder, whose age, contractType and monthlyIncome fields carry the holder data. Kotlin probably already complains about a public constructor exposing internal types, or the model simply cannot be filled in from outside. The fix is to drop the internal modifier from all three nested classes so their visibility matches the enclosing model. The other direction, making the outer model internal too, would defeat the purpose, since the lead request is meant to be built by callers.

Holder references MortgageContractType, so that enum must also be public, or be made public. That still needs a look. The documented rules stay as they are: holders may be null as a whole, holder1 is required, holder2 is optional, and a holder's provinceCode is kept separate from the lead's provinceCode. A test in a consuming module should build a full request with two holders and with null holders, and check that it compiles and serializes as before.